The `Values` preferences wrapper has many duplicate accessors that do the same thing under different names. Examples are `getSharedPreferences`, `getValues`, `getLoggingConfig`, `getEditor`, `isTrue`, `setBoolean` and `setString`. This makes callers inconsistent and the class harder to maintain. Reduce it to one name per operation and update every caller.

Today `Values` wraps a single `SharedPreferences` instance. Several accessors all return that same object: `getPreferences`, `getSharedPreferences`, `getValues` and `getLoggingConfig`. Others are thin aliases. `getEditor` duplicates `edit`. `isTrue` and `readBoolean` forward to `getBoolean`. `getStoredString`, `setBoolean` and `setString` forward to `getString`, `putBoolean` and `putString`. The comment on `getLoggingConfig` confirms that logging settings live in the same store, so collapsing the aliases changes no behaviour. I keep `getPreferences`, `edit`, `getBoolean`, `getString`, `putBoolean` and `putString` as the canonical names. I delete the rest rather than deprecating them, because every caller is inside the project and can be moved now.

In this fragment, the sync interval and sync network listeners call `getSharedPreferences().edit()`. They switch to `getPreferences().edit()`, and their explicit `commit()` semantics stay as they are. Other callers also need the same switch: audio effects, the network receiver, version utils, the logging manager, the help presenter, the recorder viewmodel and the other preference fragments. I still need to search the rest of the project for remaining uses of the removed names. The compiler will catch any I miss. There is no new behaviour to test; a build plus the existing preference tests should be enough.